The preset shape registered for "ActionButtonBlank" is implemented by a class with an unclear, generic name that reads like a numbered rectangle variant. Neighbouring action-button presets use descriptive names. The blank action button should have a class named after what it is, so the shape registry is easier to read and maintain, while its drawing stays exactly the same.

Today the shape factory maps "ActionButtonBlank" to RectangleGeometry2. That class extends PathNode and, per its doc comment, draws a plain rectangle covering 0..x by 0..y as one filled and stroked closed path. That geometry suits a blank action button, since it is a button with no glyph. The problem is only the name. The "2" suffix says nothing about its role, and it stands out beside ActionButtonBackPreviousShape and ActionButtonDocumentShape, so anyone reading the map has to open the class to learn what it is for.

I am renaming the class in place and leaving its body alone, so toPathData keeps producing the same path. I am not folding it into some shared rectangle type, which would change the behaviour tied to this preset. The factory import and the shapeClasses entry must follow the rename. Other references to the old name elsewhere in the project probably exist and need a search. Some other action-button entries, such as ActionButtonBeginning mapping to BevelFrame, deserve a separate look, but that is outside this rename. A test should check that the factory still resolves "ActionButtonBlank" to the renamed class and that its path data is unchanged.